The profile-page code spells "mine" as "Mime" everywhere it means "the signed-in user's own profile". That covers the presenter's flag, the view contract's callback and its boolean parameters, the activity that implements the contract, and the repository method that stores the current user's info, along with the callbacks that use it. The misspelling reads like a reference to mime types or mimes and confuses anyone maintaining the owner/visitor split. The name should read "mine" consistently across the contract, its implementations and the callers. Behaviour must stay exactly the same: which layout shows, and when.

The presenter decides once, in its constructor, whether the profile being shown belongs to the signed-in user. It compares the user_id it is given with getMyUserId from the repository and keeps the result in a final boolean currently named mIsMime. As the existing comment notes, a null from getMyUserId makes the flag false. The flag goes into showFollowUI from loadData's success path and from each relation callback, and into showStatusesUI. It also picks between showUIWithMime and showUIWithOther when the view attaches. The logic is fine. The problem is only the name, which says "Mime" where "Mine" is meant, and the typo has spread into the public contract.

Since this is a pure rename, I want the semantics left untouched. The equals comparison, the null note, the relation callbacks that reuse mGender (which stays 0 until loadData succeeds) and the attach-time branch all keep their current shape. I considered renaming only the private field and leaving the interface alone, but that would leave the misspelled showUIWithMime and the isMime parameters in the contract, and those are what readers of the activity actually see. A partial fix would give mixed spellings. I'm doing the whole set in one pass.

That means PersonalPageContract.View changes too. showUIWithMime becomes showUIWithMine, the isMime parameters of showFollowUI and showStatusesUI become isMine, and the Javadoc is updated to match. PersonalPageActivity has to follow: its @Override of showUIWithMime fails to compile once the interface method is renamed, so it must be renamed as well. The local uses of isMime inside showFollowUI and showStatusesUI change with their parameters. The same typo appears on the repository's saveMimeInfo, called from HotCertInstructionsActivity and MyFragment. MyFragment also has private onGetMimeSuccess and onGetMimeFailed plus a comment that mentions onGetMimeSuccess. I'll rename all of these so the word is spelled one way throughout. Other implementers of the contract or the repository interface, and any test doubles, will probably need the same rename, and I still need to search the project for every "Mime" occurrence.

The edge cases are the same as before. The null-user-id case still gives false. showFollowUI still hides the follow container when isMine is true. showStatusesUI still shows the post button only for the owner when the image list is empty. The risk is in wiring rather than behaviour: a missed implementer breaks the build, and a missed string-based reference, such as reflection or a resource name, would fail quietly. A project-wide search should cover that.

Tests should pin down the behaviour the rename must preserve. With a matching user id, attaching the view calls showUIWithMine and the follow and status callbacks receive true. With a non-matching id, or a null from getMyUserId, attaching calls showUIWithOther and the callbacks receive false. Existing presenter tests that verify the old method names against a mocked view will need updating to the new names.